Parameter names across the codebase have drifted into typos and unclear names. In the dialog helper, both `openDialog` overloads take a parameter spelled `postiveButtonText`. Other files use single-letter `e` for a Context, `tmkId` names, a "MaxPanel" spelling where Mixpanel is meant, and a misspelled lambda parameter. These names mislead readers and make the code harder to search. They should be corrected without any change in behaviour.

In this file, two `openDialog` overloads take an int parameter named `postiveButtonText` and pass it straight to `setPositiveButton`. One overload takes only a positive button. The other also takes a negative button and an `isClickOnCancel` flag. The name is a misspelling of "positive", so a search for "positive" misses these parameters, and the typo can spread when people copy the code. I'm renaming the parameter to `positiveButtonText` in both signatures and in both `setPositiveButton` calls. I'm not changing anything else: message, style, `FEATURE_NO_TITLE`, cancelable handling and the negative-button branch all stay as they are.

Java callers pass arguments by position, so renaming a parameter breaks no call site, and the shorter overload that forwards `R.string.ok` still works. The same holds for the other renames in this pass, such as the `SessionManager` Context parameters and `playListId` in `RadioPresenter`. The private Kotlin function `logEventOnMaxPanel` is a method name, not a parameter, but it is private, so only its two callers in `EventUtils` need updating. There is no behaviour to test. The check is simply that the project compiles and the dialogs still show the same button labels.